Card telemetry on recommendation cards is reported through a scatter of differently named model methods: report, reportAction, updateCard, updateCardState, markCardSeen, removeCard, dismissCard and performCardAction. Some of these are used for the same action codes in different screens. Callers should record every card action (shown, tapped, dismissed, acted on, shared) the same way, with one consistent call, so the codes stay comparable across screens.

In this suggestion adapter, each card that gets bound logs a showSuggestionCard event and calls recommendModel.report with code 1. The two preview click listeners call it with code 4. Elsewhere the same kind of report goes through other names. EditorActivity and the movie activities use updateCard, removeCard or dismissCard for code 3, and the stream list adapter uses reportAction for codes 5 and 6. StreamAssistantActivity marks visible cards seen through markCardSeen. The card subjects also have two names, cardSubject and cardStatusChanges. I am moving every fire-and-forget report to a single reportCardAction(id, code, url) with the same arguments. The asynchronous close path stays separate as markAsync, because its caller needs the observable.

Here the change is a rename only. The codes 1 and 4, the null URL and the null check on recommendModel all stay as they are. The model has to expose reportCardAction, and every caller of the old methods has to move over to it. Probably some callers in files I haven't opened still need a look. A test should confirm that binding reports code 1 once per bind and that each preview click reports code 4 with the suggestion id.